When the index pages request fails and keeps failing, the app re-requests it over and over with no end, hammering the backend while it is down. A failed page load should be tried exactly once more, then stop.

Right now `onError` in `loadPageTask` calls `loadPage()`, which probably just calls `loadPageTask(null)` again. A failure therefore always starts a fresh request. If the endpoint stays down, every failure starts another request, and the loop never ends. The passed `task` still gets its single `onError`, and that part is fine. I want to keep the existing comment's intent, that only the original caller's task hears of the error.

I'll keep the public `loadPageTask(Task)` and have it delegate to a private overload that takes a retry flag set to true. On error, the overload re-requests once through `loadPageTask(null, false)` and only when the flag is set. The retry carries no task, so no callback fires twice. I'd rather pass the flag down than keep a counter field, because calls could run side by side and a field would mix their counts.

The test should point the pages path at a failing reply and call `loadPage()`. It waits for two requests, then idles the main looper a while longer and checks that the count is still exactly two.